The tests for the Me screen cover only setting my status. Nothing checks that editing my own contact details, or changing my profile photo from the gallery, actually reaches the server. Both flows run through dialogs and a round trip to the gallery, so a regression would go unnoticed. I want a Robolectric test that signs in as Ann, opens Me, changes her phone number and sees it saved on the server, then picks a photo from the gallery and sees it uploaded as a JPEG and set as her image.

Today MeTest holds a single test. It opens the Me screen through the drawer, picks "Driving" in the status dialog, and waits until user 101 on the stub server has that status. The class doc says only "my status". The contact section and the photo change on the same screen have no coverage. I plan a second test, myDetailsAndPhotoSaved, and a wider doc line that names details and photo.

For the details part I wait until R.id.contact_content is shown, because the screen fills in after the user loads. Then I click it and idle the main looper, take the latest AlertDialog, type a phone number into R.id.phone and press the positive button. The assertion polls the stub store until users/101 has phone "095550101". I give it a 20-second timeout, longer than the status one, since saving details probably goes through a sync.

The photo part is harder. Clicking R.id.changePhoto should show a PictureDialog, which I find with AppDriver.shown. I click its gallery button. Then I need the ACTION_PICK intent the activity started for a result, plus a content URI serving real JPEG bytes. NotesTest already has helpers for this, startedForResult and offered, and I reuse them instead of writing new ones. I make the JPEG by compressing a blank 64×48 bitmap, deliver it with shadowOf(a).receiveResult, and then pause and resume the Me controller. My reading of the flow is that the dialog hands the picture on when the activity comes back from the gallery, and it is saved at once. I note that in a comment so the lifecycle step doesn't look arbitrary.

For the check I wait until users/101 has a non-null image. I take the file name after the last slash of that value and look up the bytes in server.store.files. Asserting the first two bytes are 0xFF 0xD8 proves a JPEG actually reached the server, not just that some field was set. StaffTest already makes the same check on a staff member's new photo.

The helpers are static methods on NotesTest in the notes package, and MeTest is in a different package, so they must be public. NotesTest.list already needs to become public for StaffTest, while startedForResult and offered are already public; that is worth checking before I rely on them. The edge cases are timing ones. The contact view may exist before it is shown, so the await checks for null and for isShown. The dialog only appears after the looper idles. The image field may hold a path or a URL, which is why I take only the last path segment.